The reminder list can crash when a reminder's route has no usable background colour, for example a missing value or just a lone "#". Only the text colour is checked today. Rows should render with the view's existing colours instead, matching how the route list treats such colours, so the reminders screen stays usable.

In the reminder row binding, the route's text colour is applied only when it is non-null and non-empty. The background colour from getRouteColor() goes straight into Color.parseColor and then into the GradientDrawable with no check at all. A null value, or a bare "#", probably left by a route that has no colour data, makes parseColor throw while the list is binding, and the screen fails. Even the existing text-colour check lets a lone "#" through.

I want both colours to follow the same rule as the route list: apply a colour only when it is non-null and longer than one character, and otherwise leave the view's current colour alone. Adding "#" to bare hex values, as the planner does, would not help here, since there is nothing to parse in an empty or "#"-only string. Malformed strings longer than one character still reach parseColor, which I accept for now. Tests should bind a reminder whose colour is null, "" or "#" and expect no exception and an unchanged drawable, and bind a valid colour and expect it to be applied.